The login jobs tests leave two user-visible behaviours unchecked. After a certificate login, the third and fourth detail labels should show date-times, but nothing confirms their format. The mail action is only tested with no mail client installed, where a "Please configure mail client..." toast appears. Nothing checks that a mail client, once installed, is actually opened with the right address and subject. Both should be pinned down so regressions in the login details screen or the support-mail action are caught.

The certificate login test waits until the user is logged in and the first content label reads "Test User". It then checks the "Certificate" heading and "--" in the second content label. The third and fourth labels are probably the certificate's validity dates, and their contents are never looked at. I want to assert that each one matches a day.month.year hour:minute:second pattern, written as two-digit fields with a four-digit year. The exact values depend on the test certificate and the time zone, so a format match is the robust choice. Comparing against a fixed string would break too easily.

The mail test currently clears the started activities and calls sendMail with no handler present, then checks the toast. The positive path needs Robolectric to resolve an ACTION_SENDTO mailto intent. I plan to register a fake compose activity through the shadow package manager with addActivityIfNotPresent. I will give it an intent filter for SENDTO, the default category and the mailto scheme, which is what intent resolution requires. Calling sendMail again should then start an activity.

That activity's data string should read exactly "mailto:support@vendor.example?subject=PIN login", which locks down both the recipient and the subject. The existing showStoreApps check runs after this one and reads the next started activity. Because the mail intent is consumed by the new assertion first, that check should still see the market intent. Only the test needs new imports, for ComponentName and IntentFilter. Production code is untouched.